A holding row in the portfolio panel posts a main-thread task of kind 19 with a visibility value for its market label. ColorTask has no handling for kind 19, so the task does nothing and the label never changes visibility. The market label should show only when there is a market to name.

ColorTask runs numbered main-thread tasks. Today only kind 3 does anything: it rotates the portfolio fragment's icon. Every other kind falls into the default branch and returns. PortfolioPanel already builds a ColorTask with kind 19, passing marketNameLen and itself as the target, right after it fills the name and market labels. Because kind 19 has no branch, that visibility value is dropped.

I add a case for 19 that casts the target to PortfolioPanel and picks the same label the panel wrote into. When the row has a stockNameView, that is its labels.marketLabel. Otherwise it is the plain views.marketText. Choosing the label this way, rather than always using marketText, keeps the task consistent with the row's own choice. Either view may be absent in a given layout, so I guard against null. The panel now refers to labels.marketLabel, so the field names have to match. A test should cover both row shapes, the null case, and check that kind 3 behaves the same as before.